In the voucher list, each group's header row is added through a helper whose name describes something else. That makes the code misleading to read and to search. The helper and its call sites should have a name that says they add a header item to the lazy list. Rendering must stay exactly as it is.

For each voucher group, the current code loops over the groups and calls WorkUtils.addBoxedId on the LazyColumn scope with a composable lambda wrapping VoucherHeaderContent. It then adds one row per entry of item.getList() through LazyColumn.items. The name addBoxedId has nothing to do with what the call is for here, which is emitting the group header. This fits a wider naming cleanup in this area: event classes, option fields and unused imports are being renamed or trimmed elsewhere. I am renaming the helper to addHeader and updating every caller, not adding a second helper beside it. A duplicate would leave two names for one operation. Every other call site of the old name still needs a look so nothing breaks at compile time.

Behaviour must not change. The lambda key -1363820980, the header arguments (expanded, purchaseLabel, model, item, context, i) and the item lambda keep their current form. One edge case matters. As the existing comment says, a group with an empty list still emits its header but no rows. A test should pin down that each group produces exactly one header and items2.size() rows, including the empty-group case.